The method in CheckingPhoneFile that reads an APK on external storage and returns its package name has an unclear name, getPackagenameKemobilevideo, and an equally unclear local variable. The method and variable should have names that say what they do, so readers and callers understand it without tracing the body.

Today getPackagenameKemobilevideo appends GamePath to the external storage root into a local called a_NPPath. It passes that path to PackageManager.getPackageArchiveInfo with GET_ACTIVITIES and, when the result is non-null, reads the application info and label. Nothing in the method is tied to any particular app, and "Kemobilevideo" only misleads. The meaning of a_NPPath is unclear. I am renaming the method to getArchivePackageName, which matches the archive lookup it does, and the local to apkPath. Behaviour stays exactly the same, including the leading-separator requirement on GamePath that the existing comment describes.

This is a public method, so renaming it breaks every caller. I still need to search the project for uses of getPackagenameKemobilevideo and update them, since they will not compile otherwise. A test should check that a valid APK path still yields the same package name. It should also check that an unreadable path still goes through the null branch as before.